The worker summary returned by the web service reports the retirement "type" where integrators need the retirement cause, so retired workers come back with the wrong information. The salary value is also not reliably delivered as a two-decimal monetary amount. It should come back as a decimal value with two decimal places. Please make the worker summary expose the retirement cause under a name that says so, and return the salary as a proper monetary value. External systems reading this payload depend on both fields being correct.

Today `TrabalhadorWebserviceMiniVo` carries a `tipoAposentadoria` string. It is filled through the long constructor that ends with `funcionarioRpps`, the retirement string, `salarioNome` and `salarioValor`. The static column list feeding that constructor selects `ai.TIPO_APOSENTADORIA` for the retirement slot. It selects a bare `sa.VALOR` for the salary, the last column, which maps to a `java.math.BigDecimal` parameter. The list is positional, so each selected expression has to line up with the constructor argument at the same index.

The retirement problem is semantic. The consumer wants the cause of retirement, and the source for that is probably the `CAUSA` column on the same `ai` join. I will rename the field and the constructor parameter to `causaAposentadoria` and select `ai.CAUSA AS CAUSA_APOSENTADORIA` in the same position. I could keep the old field name and only swap the column. That would leave a name that misdescribes its content, and whoever reads the serialized payload sees that name. The rename does change what consumers see: wherever the field name is exposed, for example through a getter or a JSON mapping, it now reads `causaAposentadoria` instead of `tipoAposentadoria`. Anything in the project that calls the old accessor or reads the old field still needs a look and an update.

For the salary, a bare `sa.VALOR` probably does not come back from the database as a value that fits the `BigDecimal` parameter at a fixed scale. I could convert it in Java inside the constructor. Casting in SQL to `NUMERIC(15,2)` is simpler. It makes the driver hand back a decimal already rounded to two places, and it keeps the constructor a plain assignment. I also alias the expression as `SALARIO_VALOR`, because a cast expression has no natural column name and the rest of the list already uses explicit aliases for derived names.

Edge cases: a worker with no retirement row probably yields a null `ai.CAUSA`, and the field just stays null. The same goes for a missing salary, since casting null gives null. Values with more than two decimals get rounded by the cast. Values too large for `NUMERIC(15,2)` would make the query fail, which seems unlikely for salaries but is worth keeping in mind. I must keep the column count and order unchanged, so the only edits are to the retirement slot and the final salary slot.

A test should build the summary from a row where the retirement record has a known cause and confirm that `causaAposentadoria` holds that cause and not the type. It should also pin that `salarioValor` is a `BigDecimal` with scale 2 for a value with extra decimals, and that null cause and null salary pass through as nulls. A check that the selected column count still matches the constructor arity would catch any future positional drift.